The JMS command that returns "my work items" builds its own query: a fixed view name, the user as responsible, and a hard-coded set of work item states. That can drift from what the client shows in its "my work items" list, so the two can disagree about which items are open. The JMS answer should return exactly the work items the client's list 7 shows for the logged-in user, using the same definition so that both always agree.

Today addMyWorkItems logs in through svcs.au.login and then asks the UserAgent for an element iterator over "WorkItemListView". Its criteria are workItemResponsible equal to the quoted user name and workItemState IN (3, 8, 15), which the comment calls active, accepted and read. This is a second, hand-written copy of what "my work items" means. The client reads the same list through WFObjectListImpl, which already turns a list type into an object name (objects) and a criteria array for a user plus filters (criteria). Those two copies can drift apart on states, on the view, or on how the user name gets quoted.

Rather than keep my copy and re-check it against the model by hand, I call objects and criteria with WFObjectListImpl.LIST_MY_WORK_ITEMS, the user name and an empty Vector of filters. Then there is one definition to maintain. Both methods are package-private now, so I make them public in WFObjectListImpl. Quoting moves to criteria's own quote(user), so I drop my replace of single quotes, though I should check that quote escapes them the way I did. Both methods throw ModelException, and addMyWorkItems already declares throws Exception. COLUMNS and ordering by COLUMNS[0] stay as they are, but COLUMNS must still name columns that exist in whatever object objects returns for this list type. I still need to check that. CriteriaStruct is no longer used here, and I need java.util.Vector.

A test should log in a user who has work items in several states and compare the JMS reply with list 7's contents for that user. Items of other users, and closed items, must not appear.